Several of our injection factories, DialogFactory among them, declare one dependency with the types `x_2<t_2>` from the `zw` and `j7` packages. Nobody reading these classes can tell what that is. It is actually a lazily resolved navigation controller. The factories should state that type plainly as a `kotlin.Lazy` of an `androidx.navigation.NavController`, and their doc comments should say the same. The wiring and behaviour should not change. This matters because the unclear names hide what `ProjectActionHandler` and its sibling classes depend on, and they make the graph hard to follow or change.

Today DialogFactory keeps seven providers. The third, `dataProvider`, is typed `Provider<x_2<t_2>>`. The same type appears in the constructor, in `create`, and in the static `provideProjectActionHandler`, which passes the value straight into the `ProjectActionHandler` constructor. The factory never looks inside the value. Its meaning cannot be read from the names `x_2` and `t_2`, which are unclear. From how the navigation-related factories use it, it is a deferred handle to the `NavController`. FragmentFactory, ViewStateFactory, SessionFactory and ControllerFactory carry the same type, under `dataProvider` in some and `sessionProvider` in others.

I will replace the two unclear imports with `kotlin.Lazy` and `androidx.navigation.NavController` and retype every occurrence as `Lazy<NavController>`. That includes the javadoc that lists the type. I am keeping the lazy wrapper instead of injecting `NavController` directly. The controller usually isn't available when these handlers are constructed, and dropping the wrapper would change behaviour rather than just naming. I am choosing `kotlin.Lazy` over Dagger's own `Lazy` so that all five factories agree. Because of that choice, I still need to check that some module actually binds `Lazy<NavController>`, and that the `ProjectActionHandler`, `NotebookInteractor`, `NoteNavigator`, `NavigationCoordinator` and `TaskActionHandler` constructors accept this exact type. The field and parameter names stay as they are, even though `dataProvider` and `sessionProvider` are misleading. Renaming them would widen the change.

The comment saying all seven types differ still holds, because `Lazy<NavController>` is distinct from `Context`, `LicenceGate`, `FolderProvider`, `FragmentManager`, `ItemSyncDispatcher` and `SolrodorDataManager`. Swapping two arguments would therefore still fail to compile. A test should build the factory with stub providers and check two things. First, `provideProjectActionHandler` hands over the same `Lazy` instance it was given. Second, the controller is never resolved while the handler is being constructed. The main guard, though, is that the whole graph compiles against the new type.